The API callbacks report their outcome with bare integer status codes: 200, 400 and 404. Readers have to guess that these mean HTTP-style statuses. The callbacks should use the standard named HTTP status constants so the intent is obvious and the values stay consistent everywhere. Behaviour must not change.

Today BigOddsDetailCallback passes 200 to onDetailLoaded when the code is 0 and data is present, 400 with the detail otherwise, and 404 with null from onFailure. The same literals appear in the list, login, league, version and grab-red callbacks. They carry HTTP meaning, as the class comment's wording about 200, 400 and 404 suggests, but nothing in the code says so. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Those are standard JDK constants with the same int values, so no listener sees a difference. That seems better than adding a project-local constants class, which would only duplicate what the JDK already names.

Each callback needs the java.net.HttpURLConnection import and both call sites updated. The success condition itself stays exactly the same. Other callbacks elsewhere may still use literals and probably need the same sweep. A test should pin down that onSuccess with code 0 and non-null data yields 200, a nonzero code or null data yields 400 with the detail, and onFailure yields 404 with null.